Across the login and account code, every responder is created with an extra `(byte) 0` argument. This goes through a constructor that takes an unused byte and forwards to a private one. The pattern is confusing and clutters the call sites. Responders should be constructible directly from their owner, with no placeholder argument, and behaviour should stay unchanged.

Right now `LoginCenter.vivoLogin()` and `tempUserLogin()` build `VivoLoginResponder` and `TempLoginResponder` with `(this, (byte) 0)`. The one-argument constructors on those classes are private, so the byte overload exists only to reach them. The byte is named `unused`, and the overload just calls `this(loginCenter)`. The simplest cleanup is to make the single-argument constructor package-private, delete the byte overload, and have callers pass only the owner. The other option would be to document the dummy parameter or keep it. That adds nothing, because the responders are `final` and are only built from inside the package.

The same pattern shows up elsewhere, for example `VerifyPasswordResponder`, `GetUserInfoResponse`, `LoginTokenResponse` and `UserInfoResultHandler`. Those classes and their callers need the same treatment in the same change, or the build breaks. There is probably no runtime difference. A compile of the whole module is the real check. A test should confirm that a login request still delivers its callback to the right `LoginCenter`.